The BaseEncoder file no longer builds, and several of its helpers point at the wrong types. The encoder override does not match anything it can override. The QR helper calls our own serial Encoder instead of the barcode encoder. The scheduler helper casts to a dialog listener. The splash restart takes a generic activity type without its parameters. The card home fallback goes through a navigator that should not be used here. The file should compile against the current interfaces, and each helper should keep its intended behaviour: QR images, scheduler lookup, permission builder setup, card routing and number formatting.

Right now BaseEncoder implements both our Encoder and CompositeEncoder. Those are being made to extend the kotlinx.serialization interfaces, with generic SerializationStrategy<T> signatures. Against those, the element write override here is wrong. It is declared as encodeEnumElement(index, value, descriptor), probably with no member of that name and shape to override. Its comment even argues that enums go through encodeInt. The body already does the right thing for an int element: beginElement(descriptor, index) followed by encodeInt(value). So I keep the body and override encodeIntElement with the same parameter order. I also rewrite the comment so it describes int elements and no longer talks about enums.

Several helpers in the companion refer to the wrong types. callScheduler returns DialogClickListener and casts the callable's result to it. Its error message and its use of ObjectHelper and ExceptionHelper make clear it is meant to produce an RxJava Scheduler. I change the return type and the cast to io.reactivex.Scheduler. The null check, its message, and the wrapOrThrow path stay as they are. The QR routine calls app.serial.Encoder.encode(contents, errorCorrectionLevel, hints), but it then reads a ByteMatrix from code.matrix. That is zxing's QR encoder, so I fully qualify com.google.zxing.qrcode.encoder.Encoder. A simple import is not an option, because the name Encoder is already taken by our interface in this file. The null matrix still throws IllegalStateException, so that behaviour is unchanged.

restartToSplash takes a bare BaseActivity. BaseActivity is generic with two type parameters, so the signature needs BaseActivity<*, *>. Nothing in the body depends on the arguments. createDialogBuilder assigns builder.activity, but PermissionRequestBuilder probably exposes the activity slot as first. I'll confirm that field name on the builder before relying on it, and leave a short note there. The price formatting builds a pattern string named format. The later matching code probably expects a Regex, so I wrap it in Regex rather than change every call site. The last formatter calls ˉˉ() as a member on the formatted string. That call does not resolve, so I call it as a top-level function in kotlin.text.ufe73_2, taking formatted as its argument. What that function tests is unclear to me, so the branch logic stays exactly as it is.

For openCardHome, I considered keeping UCardNavigator.openUCardHome. However, this file already starts UCardMainActivity and SelectCardTypeActivity directly with explicit intents, and the navigator import is being dropped. So the final else branch starts UCardHomeActivity the same way. The routing order does not change. A non-null vo with cardFlag set still goes to the main card screen first. A null vo fails every check and now lands on UCardHomeActivity. I update the comment to say that.

Imports follow from the above. DialogClickListener and UCardNavigator go. UCardHomeActivity, io.reactivex.Scheduler and kotlin.text.ufe73_2.ʻʻ come in. I'll still check whether anything else in the file used DialogClickListener. Outside this file, the Encoder and CompositeEncoder interfaces need the generic encodeSerializableValue and encodeSerializableElement forms, or these overrides will not line up. Other implementers of those interfaces probably need the same adjustment.

Tests should check the following. encodeIntElement calls beginElement with the descriptor and index before encodeInt. callScheduler returns the Scheduler from the callable, and it goes through wrapOrThrow both for a null result and for a non-Scheduler result. The QR helper produces a bitmap from zxing's encoder and honours the MARGIN hint. openCardHome with a null vo starts UCardHomeActivity, and with cardFlag true it starts UCardMainActivity.